The backup provider still reaches the application context and parses message file URLs through getter-style calls, `MainApplication.getContext()` and the `getUri()` string extension. The rest of the codebase is moving to Kotlin property-style access for these same helpers, so this file would stop compiling, or at least read inconsistently, once the old forms go away. The provider should use the property forms while keeping exactly the same behaviour. That means backups still zip the cached message files and JSON into the cache directory, upload them to Drive, and restore them as before.

Today the provider calls `MainApplication.getContext()` in several places. It passes the context to `GoogleAccountCredential.usingOAuth2` when building the Drive service. It also uses it to get `cacheDir` for the downloaded backup file, the temporary zip directory, the JSON file named by `JSON_FILE_NAME`, the final password-protected zip, and the extraction directory on restore. Separately, it turns each message's `fileUrlString` into a URI with the `getUri()` extension. That happens once while building the backup, to find the cached local file, and once while restoring, to locate the extracted file and its destination.

Both helpers are being redefined across the project as Kotlin properties, `MainApplication.context` and a `uri` extension property on `String`. The need here is simply to follow that. If the old function forms are removed, every caller that still uses them breaks. There is no behavioural bug in this file to fix. The goal is that it compiles against the new shapes and reads the same way as the other callers.

I'm taking the direct route: swap each call for the property and change the import from `getUri` to `uri`. I could keep a local wrapper or a deprecated `getContext()` shim so this file stays untouched, but that would leave two ways of doing the same thing. The point of the change is to have one idiomatic form. Since `getUri()` already returned a nullable value, the new `uri` property should be nullable too. The existing `?.let` chains then stay as they are: `stringUrl.uri?.let` during backup and `it.fileUrlString?.uri?.let` during restore.

The edge cases are about keeping semantics identical. If `uri` is a computed property, it probably parses the string on each access just as the function did. Each chain reads it once, so nothing is parsed twice. Malformed URL strings should still yield null and be skipped rather than throwing. I need to confirm that in the new property's definition, because the backup loop relies on that to ignore messages without a usable file. `MainApplication.context` has to be available at the same point `getContext()` was, since these calls run on `Dispatchers.IO` inside `appScope.async`. I should check how the property is initialised so it can't be read before the application sets it. The `isInsideDirectory` check on restore depends only on the path built from the URI, so it should be unaffected as long as `uri` produces the same value.

Beyond this file, the definitions themselves are changing: `MainApplication` exposing `context` as a property and the extensions file exposing `uri`. Every other caller of `getContext()` and `getUri()` needs the same update, and I still need to search the project for remaining uses. I also have to check that `CachedFilesProviderInterface.localFileUriIfCached` and `localFileUri` still accept the type `uri` returns. If the return type shifted, those calls would need adjusting.

A test should pin down that a backup followed by a restore still round-trips. Stored messages with file URLs should have their cached files included in the zip and put back at the path `localFileUri` gives for the same chat. Messages whose URL string does not parse should be skipped without failing the whole backup. A small unit test on the `uri` property covering a valid URL, a malformed one and an empty string would lock in the null behaviour these call sites depend on.